In the wait-for-self-pickup order list, the page counter drifts forward during load-more. Pulling past the last page, or a failed load-more request, leaves the counter advanced. Later pulls can then skip pages or report "no more data" wrongly. The counter should only advance on success.

In onLoadMore I increment page before checking it against lastPage. When page goes past lastPage I only finish the load-more animation and show the "没有更多数据了" toast, but page stays incremented. Each extra pull pushes it further beyond lastPage. Likewise, in the error callback for a load-more request I call refreshlayout.finishLoadMore(2000) and showError, yet the page that failed to load is still counted as consumed. The next pull then requests the page after the failed one and skips it.

The smallest fix that matches the existing pre-increment style is to decrement page on both of those paths rather than restructure the method to compute a tentative next page. I also update the comment's example: with lastPage 2, the extra pull now steps page back to 2. A test should pin down that page stays at lastPage after repeated pulls at the end. It should also check that after a failed load-more the retry requests the same page.